Loading a book's volume list from the in-memory cache can crash now and then. The cached entry is held through a soft reference that the garbage collector may clear at any moment. Volumes should come from the cache only when the entry is really there; otherwise loading should go on from the file as before.

Inside LoadBookVolumesTask, the code looks up the book's entry in BookVolumeManager.volumeCache and checks that the SoftReference and its referent are non-null. It then calls softreference.get() two more times to read getVolumes() and getIsRed(). Each call is a separate read of a referent the collector is free to clear. So the check can pass and a later get() can still return null, which throws a NullPointerException in the middle of dispatching. The comment above the check already expects the reference to be cleared; the code just does not hold on to what it checked.

My fix is to call get() once, keep the result in a local VolumeListBean, test that local for null, and use it for both the volumes and the isRed flag. Holding a strong local reference keeps the object alive for the whole dispatch. It also makes sure both values come from the same bean. Catching the exception instead would hide the race rather than remove it. When the entry is missing or has been cleared, nothing is dispatched from the cache, and the code goes on to the dir.ski path built from PathConfig.BOOK_DIR as it does now. A test should put a cache entry whose referent is null and check that nothing is thrown and the file path is still tried. A second test should check that a live entry dispatches its volumes and isRed together. Other readers of volumeCache probably have the same double-get pattern and still need a look.